Two problems in the activity manager override that launches plugin activities and trims surplus plugin processes. First, the trim logic walks `mPidsSelfLocked` twice without holding its lock, so a process starting or dying at the same moment can change the table mid-walk and cause wrong indices or a crash. Second, `startActivity` ignores the result of the underlying start and always returns 0, even when the start or the trim failed. Callers should get the real start result on success and a distinct failure value when an exception is caught.

Right now `autoManagePluginProcess` makes two passes over `mPidsSelfLocked`, indexing from `b()` down with `e(bIndex - 1)`. The first pass collects up to `Consts.MAX_PROCESS_TO_RETAION - 1` live records into `process_to_retain`. The second pass collects every record that is not the target package and not retained into `process_to_kill`. The name says the table is meant to be guarded by its own monitor, but neither loop takes it. If another thread adds or removes a pid between reading `b()` and calling `e()`, the index can go stale. That yields a wrong record or an out-of-bounds error, which then surfaces through `MetaRuntime.onError` and aborts the launch.

I'll wrap each loop in `synchronized (mPidsSelfLocked)`. I'm keeping the actual killing outside the lock on purpose, since killing may call back into code that also locks the table. Two short critical sections do leave a gap where the table can change between the retain pass and the kill pass. That is tolerable: the kill pass only consults the retain list by `contains`, so a record added in the gap just becomes a kill candidate. I should check that the other writers of `mPidsSelfLocked` really lock on the same object, or this buys nothing.

`startActivity` calls `super.startActivity` but drops its return value and always returns 0, so a caller can't tell success from failure. I'll return the super result directly. When something is caught, the method will return -1 after reporting to `MetaRuntime.onError`, and the comment will say so. Callers that assumed 0 probably need a look, because a failure now produces a negative value.

Tests should cover four things. A normal launch returns whatever the parent start returns. A throwing trim or start returns -1 and is still reported. Trimming keeps the target package alive. Trimming retains at most the configured count, with table mutation from another thread during the trim.